Call-line state checks in the ringing view compare against bare integers: 2 for ringing, 8 for a failed call, 14 for the other state that gets rejected rather than ended. The same numbers recur in the calling view, the ringing dialog, the camera preview, the page manager and the ring notifications. Readers must rely on nearby comments, which can drift. Every check should name the state it means, with no change in behaviour.

In UCMRingingView, three places read a line's state and compare it with a literal. The initial setup compares against 8 to skip the ring text and show the failure view at once. startRingTone only runs when the state is 2. The end-other-lines loop rejects lines in state 2 or 14 through DialUtils.rejectRinging and ends all others with DialUtils.endCall. The meaning of each number lives only in comments or in my head. I plan to use named constants on LineStatusBase, since that class already owns the line table and MAX_LINE_COUNT, rather than a private set of ints in each view. That way every caller agrees on one definition.

Behaviour must not move at all, so each constant has to equal the number it replaces: failed is 8, ringing is 2, preview is 14, and the others are 0, 5 and 12. The same swap goes into UCMCallingView, RingingAlertDialog, LocalCameraManger, UCMBaseCallView, PageManager and RingNotificationManage so that no literal is left behind. The handleMessage(8, …) call in this view still passes a bare number and needs a look. A test should assert each constant's value and that a line in state 2 or 14 is rejected while any other state is ended.